Two token-related network calls in UserCmd misbehave. When the captcha/token image comes back null, the code clears the wrong store, so the stale token is still read later. Another call swallows exceptions, leaving a waiting caller with no reply at all. Both should behave consistently.

In the branch where the image is null, the code sends an empty message with `what` and then writes an empty string to the "token" key through `PrefUtils.putString`. The existing comment says as much: that is not the store `PrefUtilsData.getToken` reads. So the stale token survives, and the next request reuses it instead of fetching a fresh one. The fix is to clear it through `PrefUtilsData.setToken("")`, which is probably the matching writer for `getToken`. That is better than also clearing the PrefUtils key, which would just keep two stores out of step. I still need to check whether anything else reads the PrefUtils "token" key.

The second thread's catch block only prints the stack trace. A caller waiting on `mHandler` never hears back. According to the existing comment, loginGetToken reports failure as a message. I'll do the same here: when `mHandler` is not null, obtain a message with the same `what` and a null `obj`, then send it. Handlers should already treat a null obj as failure, but that needs a look. A test should check two things: a null image empties `PrefUtilsData.getToken`, and a thrown exception delivers a message with that `what` and a null obj.